A Firestore rule such as `Timestamp(/a/b).year() == 2024`, where the Timestamp constructor is kept as written, translates to SQL with a doubled-quote literal `''/a/b''` instead of a proper string literal. The translated condition should read `BAASSYS.DBMS_BAAS.timestamp_obaas('/a/b', 'year') = 2024` so that the generated list condition is valid.

In FuncReplaceVisitor, the branch that handles a kept-as-written constructor argument strips surrounding double quotes and then returns `"''" + arg + "''"`. That hard-codes the doubled-quote form, which is probably only right when the condition ends up embedded inside another quoted SQL statement. In the plain list condition, it emits a broken literal. Other rule string literals in the visitor appear to go through `CelStringLiterals.emitRuleStringLiteral`, with `dml_via_sqlstmt` deciding whether quotes get doubled. So I'll wrap the argument in single quotes and hand it to that helper instead of writing a second escaping rule.

The edge case is the DML-via-sqlstmt path. There the doubled form should still come out, which the helper probably handles, but that needs a look. In CelMainTest I'll add a case next to the `size()` check. It should assert that `Timestamp(/a/b).year() == 2024` on `list_baas` translates to `timestamp_obaas('/a/b', 'year') = 2024`, which pins down a single literal with single quotes.